In PoolStick's touch-move handling, the local constant for the movement threshold is misspelled as "moveTheshold" in two places. This is part of a naming cleanup across the game's sprite classes, where misleading or misspelled names hurt readability. The spelling should be corrected so the code reads clearly. Touch behaviour must stay exactly as it is.

The misspelled local moveTheshold, set to 20, appears in two places. One is the block in the general move handler. The other is in onMotionMove_0228_moveFixedAngle. In both, it guards isMoved. That flag becomes true once the touch has lasted over 200 ms since touchDownTime, or once the finger has moved 20 or more on either axis from lastTouchX and lastTouchY. Per the existing comment, it is cleared only in onMotionBegin.

The fix is a plain rename to moveThreshold at the declaration and at both comparisons in each method. Each constant is a final local scoped to its own block or method, so nothing outside can refer to it. I could pull the two copies into a single class-level constant, but that changes the file's structure beyond the naming cleanup, so I'll keep them local. The other classes in this pass get the same treatment: only parameter names change. No test needs to change, because the conditions, the 200 ms limit and the 20 threshold stay identical. A compile check is enough.